The field on ClearcutEventBuilder that holds the clearcut counter object is being renamed. VectorTile still reads it under the old name in its tile-decode and tile-parse-error counting paths. These reads should follow the new name, so the code compiles and both counters keep incrementing as they did before.

In VectorTile, two places fetch a ClearcutEventBuilder from analytics: one by ClearcutEvent2.TILE_DECODE_EVENT when a feature is inserted, one by TILE_PARSE_ERROR_COUNTER when the serialized prefix is bad. Each reads its `counter` field into a local of type com.google.android.gms.clearcut.i_2, null-checks it, and calls a(0L, 1L). The field is now called `builder` in ClearcutEventBuilder, so these reads no longer resolve. I am only switching the accessed name. The type, the null check and the a(0L, 1L) call stay exactly as they are, so the behavior does not change.

I am not adding a getter or an alias, because every other caller would then have two names for one field. Other classes that read `.counter` from ClearcutEventBuilder probably need the same rename, so I will search the project for them. A compile check is the main test. A small unit test could also confirm that a non-null builder gets a(0L, 1L) in the parse-error path.